The user page's "change password" entry has no end-to-end test. A signed-in user who taps it should get the reset-password screen. That screen should refuse a new password that isn't six digits and show "请输入6位数字新注册密码". After a valid reset it should sign the user out completely: the local account cleared, the heartbeat token dropped, and the app sent back to the LinkMeetingActivity entry screen with a fresh task. The backend should then accept the new password for login. This matters because a stale session after a password change is exactly the kind of regression that slips through unnoticed.

The user-page tests already cover things like choosing a profile picture, where the edit result flows back and the backend sees the new pic. The password row on UserInfoActivity, ll_password, has no test yet. That flow crosses several pieces: the launch into ResetPwdActivity, its input validation, the backend reset call, and the sign-out that should follow. I want one test that walks it the way a user does rather than poking each part on its own.

I'll sign in as a fresh account and build UserInfoActivity. I click ll_password and take the started intent from the shadow. Then I build ResetPwdActivity from that same intent, so the test also pins down that the row really launches it. First I try a five-digit password, "12345", and assert the toast "请输入6位数字新注册密码". Then I enter a matching "778899" twice, click btn_reset_pwd, and wait until the activity is finishing, since the reset goes through the backend asynchronously.

Once it finishes, I check the observable sign-out effects. The next started activity should be LinkMeetingActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so back can't return to the old session. The "account" entry in the userinfo preferences should be empty. The heartbeat token for that account should be empty too. Finally I call user/login with logintype 1 and the md5 of the new password via Utils.md5, and expect code 100, which confirms the backend actually stored it. That needs imports for ResetPwdActivity and the pay Utils.

Edge cases are limited. The mismatched-length case is covered by the short password. I use a distinct phone number so state doesn't leak from other tests sharing the host. Whether ResetPwdActivity itself already clears everything correctly still needs a look when the test runs. If it doesn't, the production sign-out path must change rather than the assertions.